When I filter the process list by text together with a category or subcategory, the text is ignored and only the last check that applies decides. Every filter that is set should have to match before a process shows, so combined filters narrow the list as users expect.

Right now the filter loop in ProcessListPresenter starts each process with add set to false. Each check that applies then overwrites add. That means the subcategory result beats the category result, and the category result beats the text match. A process that fails the text query still gets through if its category matches. The existing comment even says that the last check set wins.

I want the checks to AND together. I'll start add at true, so that with no checks applying a process is kept. That case is probably covered anyway by the early return of original just above. The text check can keep assigning add directly, since it runs first. The category and subcategory checks should combine with add rather than replace it. I'll also reword the comment.

Tests should pin down that text plus a category keeps only processes that match both. They should also cover category plus subcategory the same way, and confirm that a single filter on its own behaves as it did before.